In SavedConfigMapper, the local variables in `toGpsInfo` are misleadingly named. The value read from "gps.altitude" is stored in a variable called `longitude`, and the one from "gps.longitude" in a variable called `altitude`. Each value still reaches the right setter, but only a comment explains why, and anyone reading the method can easily conclude it is swapping the two. The charges mapping has a similar problem: a variable for the "registrar.configuration.for.payment.receipt" array is spelled "Confirmation". I want the names to match the keys and setters they serve, so the code reads correctly without that comment. Behaviour must stay exactly the same.

Right now `toGpsInfo` reads five properties into strings and parses each one into a float, int or long, defaulting to 0 when the string is empty. The mapping itself is correct. "gps.altitude" ends up in `setAltitude` and "gps.longitude" in `setLongitude`. The trouble is only in the middle: the altitude value sits in a local named `longitude`, and the other way round. The two naming mistakes cancel out, and a comment exists purely to reassure readers of that. That is fragile. Someone who "fixes" only the setter calls, or only the reads, would introduce a real swap.

The cleanest remedy is to name each local after the key it reads: `altitude` for "gps.altitude" and `longitude` for "gps.longitude". Then the setter calls use the matching names, and the explanatory comment can go because nothing needs explaining. The other option is to keep the names and strengthen the comment. I reject it, because it leaves the trap in place and asks every future reader to trust prose over code. I also don't want to swap which key feeds which setter. The current observable result is already right, and changing it would corrupt every saved configuration that gets loaded.

The charges mapping gets the same treatment. `registrarConfirmationForPaymentReceipt` holds the result of `getStringArray` on "registrar.configuration.for.payment.receipt" and is passed to `setRegistrarConfigurationsForPaymentReceipt`. Renaming it to `registrarConfigurationForPaymentReceipt` lines it up with both the key and the setter. It is a local used in two places, the declaration and the setter call, so both must change together. The nearby comment about absent keys giving an empty array still holds. The `containsKey` guard and the `new String[0]` fallback stay untouched.

None of this should alter behaviour. The parse calls, the empty-string defaults and the order of setter calls stay as they are, apart from which identifier is passed. The speed parse is still `Integer.parseInt`, and captureTime is still parsed as a long. I need to make sure I rename the identifiers consistently in both the read and the setter line for each field. A half-done rename would compile and silently swap the two values, which is exactly the failure the current naming invites.

A test should pin the mapping directly. Build a configuration with distinct values for "gps.latitude", "gps.altitude" and "gps.longitude", plus speed and captureTime, then assert that each getter on the resulting GpsInfo returns its own key's value. Altitude and longitude in particular must never come back swapped. An empty value for any field should yield 0. For the charges, one case should cover the registrar key being absent, which must give an empty array, and one should cover a delimited value being split into the expected elements.